The base dialog and activity classes now name their setup hooks initViews and initListeners, and the dimension helpers follow a dp_N naming scheme. ShareXcbQRCodeDialog still overrides the old initView/initListener hooks and uses Dimens.shareDialogWidth, so it falls out of step with the base classes. It needs to match them again so the module builds and the dialog keeps its close button and shop name.

Today ShareXcbQRCodeDialog overrides initListener, which wires the ivClose click to dismissDialog. It also overrides initView, which fills tvShopName from ShopManager.getUser()?.shopInfo?.shopName, falling back to an empty string. Its width comes from Dimens.shareDialogWidth. The other activities are being moved to initViews/initListeners and to constants such as Dimens.dp_10, so this dialog has to follow. Otherwise its overrides no longer match the base-class hooks. I rename both overrides and their super calls and keep their bodies as they are.

For the width I use Dimens.dp_300. I should check that this equals the old shareDialogWidth value so the dialog's visible size does not change. I should also check BaseDataBindingDialog for any other renamed hooks this class overrides. A quick manual check should confirm that the close button dismisses the dialog, that the shop name still shows (or stays empty when there is no user), and that the width looks the same.